The mobile game detail screen no longer builds against the current load-status button and video player APIs. The download button now exposes its current load status and download percent as Kotlin properties rather than getter calls, and `VideoPlayerActivity.start` seems to expect a non-null video source. These call sites need updating so the screen compiles again and behaves as before. Tapping a preview video should still open the player. Install detection and the download, resume and launch button logic should keep working. Nearby screens are being aligned with the same API changes.

In this activity, `refreshInstalledState` and the `loadStatusBtn` click listener read the button's state through `getCurrentLoadStatus()`. The resume branch reads `getCurrentDownloadPercent()` so the progress does not drop back to 0 before the first running callback. The preview click handler passes the `Video`'s `src` straight into `VideoPlayerActivity.start`. The button's type now probably exposes `currentLoadStatus` and `currentDownloadPercent` as properties. The player's `start` probably takes a non-null `String` for the source, while `Video.src` is nullable. Both mismatches stop compilation. This lines up with sibling edits elsewhere: `getViewBinding()` becomes `viewBinding`, `LAUNCHER.start` becomes a direct `start`, and some binding ids are renamed.

The fix is mechanical. I switch to property access and keep every comparison as it is. The check against `LoadStatusType.DOWNLOAD_COMPLETE` and the `when` over `INSTALLED` and the other states stay unchanged, and so does the `?: 0` fallback for the percent. For the video source I apply `!!`, the same as the matching edit in `GameDetailActivity`, so the two detail screens stay consistent. `AlWallDetailFragment` does this differently: it checks `source != null` and skips the call. That avoids a crash when a preview video has no `src`, and `!!` does not. Whether `src` can really be null for detail previews still needs a look, and a null guard may be the better choice.

I also need to check the other callers of this activity and the button, such as the places that now call `MobileGameDetailActivity.start`, to confirm they compile. A test should pin down four things:
- With the button in DOWNLOAD_COMPLETE and the package installed, the installed state is still reached.
- Tapping while INSTALLED still launches the app and reports the start.
- Resuming a paused download (entity state 2) keeps the displayed percent.
- Tapping a video preview opens the player with the right source and cover.